Two tests in the surgery client main window test deactivate doctors straight from the test thread, while the window under test is running on the Swing event dispatch thread. The program itself only changes doctors on that thread, so the tests touch shared DAO and GUI state from a second thread. That can make them flaky or let them pass for the wrong reason. Doctors should be deactivated the same way the program does it, on the event dispatch thread.

Right now both tests walk dao().getDoctorAccess().getObjects() and call doctor.update(governmentalId, name, false) inline. One of them, the "new order without active doctor" test, deactivates every doctor. The other, doctorsAreAddedEditedAndDeletedButNotWithReportsNorTheLastActiveOneDeactivated, deactivates every active doctor except withReports. The trouble is the thread this runs on. It is the JUnit thread, and the window is live, so these updates probably fire listeners that refresh Swing components off the event dispatch thread. They also race with whatever the EDT is doing. Production code performs these updates on the EDT.

I'll put the loop into a single helper, deactivateDoctorsBut(id), and have it run through the existing onEdt(Callable) utility, so the work happens on the EDT and the test waits for it to finish. One parameterised helper is better than wrapping each loop separately, because the two loops differ only in the isActive() filter and in which doctor is excluded. Passing null covers "deactivate all": the condition !doctor.getId().equals(id) is true for every doctor when id is null, as long as no doctor id is null, which seems reasonable. The helper also keeps the isActive() filter. For the first test that is a small behaviour change, since it used to update inactive doctors too, but it does not matter because they are already inactive.

The assertions stay the same. The first test must still get the "order.no.active.doctor" message, and the second must still be unable to deactivate the last active doctor, who has reports. The helper has to finish before press(...) is called, and onEdt blocking until it returns gives that ordering.